The error handler for API calls is imported from several unrelated packages (hc, errors, callbacks, handlers, api), depending on the screen. Failures should be reported through one shared handler from one place, so group-chat creation and the other flows behave the same way and can be maintained together.

In this activity, `createGroupChat(...)` passes `ApiErrorCallback(context, logTag, "Error creating group chat")` as its error consumer, imported from `hc`. Other screens import a class of the same name from `errors`, `callbacks`, `handlers` or `api`. That scattering is the problem. I am moving every call site to a single `ErrorDialog` in `app.errors`. I am not adding one more alias, and I am not keeping the duplicates. Here the constructor call keeps the same context, tag and message arguments, so only the import and the class name change. The success path through `onGroupChatCreated` stays as it is.

Some call sites pass a fourth argument, a callback or progress listener, and some pass the handler to `send` or `enqueue` rather than `subscribe`. So `ErrorDialog` probably needs to cover all those shapes. Comments that name the old class should be renamed too. I still need to check that no references to the old packages remain anywhere. A test should confirm that a failed `createGroupChat` still shows the error with "Error creating group chat" under `logTag`.